In this level, several quick or repeated inputs corrupt the game. Tapping Start twice runs two countdowns on the same counters. Pressing Back shows the quit confirmation, but the level still closes behind it. Tapping help while a replay is still playing starts a second replay on the same state. A key pressed during a help replay can release or replace the player the replay is still using. Start should run only once, and Back should only ask. A help tap during a replay should do nothing and use up no help. Keys and the replay should never break each other's sound.

The activity keeps one shared `MediaPlayer` in `m1`. Every key handler resets and releases the old player, then creates and starts a new one. The help `onClick` starts a thread that plays the stored notes on the pass where `sec` is 0. Between notes it pauses by calling `m1.wait(t*2)` inside `synchronized(m1)`. The key handlers run on the UI thread and the replay runs on its own thread, and nothing orders them. A key press can therefore release the player the replay just started, or swap `m1` while the replay reads it. Locking on `m1` makes this worse, because the object being locked can be replaced between the lock and the wait.

I want one fixed monitor that both sides use, and the activity instance is the obvious choice. Each key handler's reset, release, create and start goes inside `synchronized (livello7.this)`. The replay's note block goes under the same lock. Its pause becomes `livello7.this.wait(t*2)` inside the same monitor. That pause is nested inside the outer synchronized block, but `wait` releases the monitor fully, including reentrant holds. So keys can still play between notes, but never in the middle of a note swap.

I could serialise everything through the UI handler instead. That would mean restructuring the replay loop, and a lock is the smaller change. The class comment on `m1` should say which lock guards it.

Two overlapping replays would also share `sec` and the player. I'll keep the last started thread in a field, `helpReplay`. When that thread is still alive, `onClick` returns at once. That return comes before `sec` is re-armed and before the help counter `aiu` is spent, so an ignored tap costs the player nothing. Both the check and the assignment after `th.start()` run on the UI thread, so the field needs no extra guarding.

The Start button's own comment already warns that a second tap would start another thread on the same counters. The simplest fix is to disable `begin` as the first thing its click handler does. That rules out a second tap for good, with no flag to reset.

For Back, `onKeyDown` shows the dialog but then falls through to `super`, and the default handling finishes the activity under the dialog. Returning true right after `dialog.show()` consumes the key, and other keys still go to `super`. The comment on the method should describe the new behaviour.

The same pattern exists in the sibling level activities, `livello5` and `livello6`: a shared `m1` swapped by key handlers, a help countdown field, a `begin` button and a help replay. They should get the same lock, the same `helpReplay` guard and the same disabled Start. Their replay waits probably lock on `m1` too and need the same switch to the activity monitor, which I still need to check in each file.

On the test side, the keyboard helper currently has a separate `playCountdownTappingTwice`. Since a second tap now has no effect, the plain countdown helper can absorb that case, and the level tests can call a single `playCountdown`. The tests should pin down several things:
- Tapping Start twice still gives one countdown, which unlocks the keys after roughly its three seconds.
- That countdown plays the notes only once.
- Back leaves the activity running with the dialog open.
- A help tap during a running replay neither plays a second sequence nor uses a help.
- A key pressed mid-replay does not crash the replay.